The CO task tests never check what happens when the executor completes a task that is already in progress and whose product has been scanned. The backend should receive the "ready" state, and the task flow should then close. Today a regression that sends the state but never leaves the screen, or leaves without sending it, would pass unnoticed. This flow needs a test of its own.

The test helper openTask always builds DefaultCOTaskRootComponent with onFinish = {}. A test therefore has no way to see that the root component asked to leave the flow. The existing tests check only what reaches the fake server through the sent list, such as the "item I-1 …" line after a scan. Completion is the step that should both change the state on the server and exit, so I need to see the onFinish callback as well.

I'll give openTask an onFinish parameter that defaults to an empty lambda and pass it to the root component. Existing callers stay as they are. Capturing the callback this way keeps the check at the public boundary and avoids reaching into the stack or a router. The new test sets state to "progress" and itemStatus to CHECKED so the product counts as scanned. It waits until products have loaded and isLoading is false, then posts Intent.Complete. It then waits for "state ready" to appear in sent and for the finished flag to be set. I wait on both conditions with idleUntil, one after the other, because the order of the request and the finish is probably asynchronous. Checking for membership in sent rather than exact equality keeps the test from breaking on unrelated requests. Whether completion shows a confirmation dialog first still needs a look; if it does, the test has to accept that dialog before the state is sent.